The popup bridge check in `PopupWebViewClient` reads the URL policy result as a raw `Pair` and needs an explicit `Boolean` cast. The compiler cannot check that the second element is a `Boolean`. I want the result typed so misuse shows up at compile time, with the bridge decision unchanged.

Today `UrlPolicy.evaluate(PolicyConfig.current(), host)` is assigned to a raw `Pair`. The condition then casts `result.second` to `Boolean` before unboxing it. If the second element were ever some other type, that would only fail at runtime with a cast error. I want to declare the local as `Pair<String, Boolean>` so the unboxing happens directly and the compiler checks the element types. I still need to look at what `evaluate` actually returns. If its signature is raw or differently parameterised, this assignment gives an unchecked warning or a compile error instead of a clean typing. I am not widening the change beyond this local declaration and the cast.

The boolean logic stays exactly as it is. The `&&`/`||` grouping is unchanged, as are the https comparison and the `instanceof DWebView` check. A null `result.second` still throws on unboxing when not in debug, so the comment now mentions only unboxing. A test should pin down the same outcomes as before:
- the bridge is attached in debug builds;
- it is attached for an allowed host over https;
- it is removed for an allowed host over plain http;
- it is removed when the host is disallowed;
- a null second element behaves as it does now.